Our Robolectric job tests press buttons in list rows, pagers and sheets by calling performClick() on views directly. That fires the listener even when a real user could not reach the view: off screen, hidden, covered or not laid out. A test can pass while the feature is unusable. I want every in-list button press across the job tests to behave like a user's touch, so a test fails when the control cannot actually be tapped. The Explore tests also run on a very tall screen that hides such problems; give them a more realistic height.

Right now the Explore job tests reach into a RecyclerView row with row(explore.recyclerData, 0), find btnPostOption, and call performClick() on it. That drives the listener straight away. It does not care whether the view is attached, visible or inside the viewport. The same pattern covers the short's btnShotOption, the exit picker's layoutOptSelect, and equivalent presses in the notification, shorts, prime, post, profile, games and news tests. To keep rows measurable, the Explore class runs with @Config(qualifiers = "w360dp-h4000dp"). That screen is tall enough that almost anything in the feed is laid out, which hides whether a row is really reachable.

The problem is that performClick() tests the wiring, not the interaction. A post-option button that is GONE, zero-sized or clipped still "works" in the test. So a layout regression in item_post or the short page would go unnoticed. I want the press to go through the touch path instead. That means dispatching a down/up at the view's on-screen centre so the event travels from the root through the real hierarchy. The view should be checked for being shown, enabled and inside its window first, so a bad target fails loudly rather than silently clicking.

I prefer one shared helper in AppRun, probably called tap, over adding visibility assertions before each performClick(). Scattered asserts would drift and still skip hit-testing, for example an overlay swallowing the touch or a parent intercepting it. Routing through dispatchTouchEvent also exercises any custom touch handling the adapters set up. Each call site keeps its own shape and only wraps the view lookup, so the tests read the same as before.

With a real touch path, the 4000dp height is no longer just a convenience. It lets the test avoid proving that the first row fits on a normal phone. I'll drop it to h2000dp. That is still generous for the multi-step flows, which edit, toggle comments, delete and then reload. But it is closer to a real device. Row 0 is always the feed target here, so it should stay in view. If a later test needs a deeper row, it should scroll first rather than grow the screen again.

Some edge cases need care. The ViewPager2 pages for shorts and news highlights hold their RecyclerView as child 0, and only the current page is on screen. So tapping a non-current page must fail, which is what I want. The Prime test measures and lays out its pager by hand at 720 by 1280 before pressing btn_assinar. The tap has to respect that manual layout rather than assume the activity window. Dialog buttons such as the AlertDialog positive button and the sheet options through sheetOption can keep their current handling for now. Simple screen-level buttons like btn_save and btnAddLink stay on performClick() unless they prove to be a problem. After each tap, the main looper probably needs idling so listeners that post work still run before the next assertion.

For verification, the existing assertions already pin the behaviour. The comment toggle must still flip btnComment between GONE and VISIBLE, and the deleted id must vanish from allFeedArrayList and the reloaded feed. The notification rows must start ViewPublicacaoActivity or the follower's profile, and the tapped highlight must open news whose "title" extra equals txtTitleNewsDestaque. Each of these now has to succeed through a real touch on a realistically sized screen.